While a multi-song (type 1) add to a playlist is still running in the background, tapping another playlist row still starts a new add. Taps during that window can kick off overlapping adds to other playlists. Row taps should do nothing until the running add finishes and the screen closes.

Today onPlayListAdd reads the playlist name for the tapped position. For type 1 it then sets isList to true, shows mProgressBarLoading and hands the song list to a worker thread, which calls finish() when done. isList already makes onBackPressed ignore back and up navigation. The comment says the create button and list are disabled, but nothing in onPlayListAdd itself checks isList. So if a tap still reaches the adapter callback, it starts a second add alongside the first.

The simplest guard is an early return at the top of onPlayListAdd when isList is set, reusing the flag back navigation already relies on. I won't depend only on disabling views, because adapter click listeners may still fire. I'll update the field's Javadoc and the inline comment to mention ignored row taps. A test should start a type 1 add, tap a second row before the worker finishes, and check that only one add runs and that no second progress or add work begins.